In the app's test harness, MainActivity starts without window focus, which a real device never does. So the URL-bar test can't drive Enter the way a keyboard's Go key does. A bug hides there: the key-up turns Enter into a click and puts the bar back into edit mode after navigating. Tests should run the activity as a focused, front window so that bug shows up and stays fixed.

AppRunner.start builds MainActivity with Robolectric.buildActivity(...).setup(), grants permissions and idles. On Android the window of the activity in front gets focus, but setup() leaves it unfocused. The URL-bar test got around this by dispatching only a bare Enter key-down to the field. That never goes through the window the way the Go key does. So nobody noticed that UrlBarController's onKey always returns false, and the field then takes the down as a press that the key-up turns into a click, which re-enters edit mode.

I'll chain windowFocusChanged(true) after setup() so every test starts with a focused window. That's better than faking focus inside individual tests. I'll update the start() Javadoc to match. Alongside this, onKey has to return true once Enter opens a page. Enter on empty input and all other keys should still go on. The test should send IME_ACTION_GO and assert that urlbar_cancel is GONE after navigating, probably with native graphics so the window draws as it does for real.